Default appearance values are reached through cryptic single-letter members such as j4_2.M and j4_2.N, j5_2.c, i5_2.c, f5_2.f and f5_2.H, and a factory is called as x0_2.f. Readers cannot tell light from dark defaults or what gets created. These should have descriptive names, and the tests should follow.

Today parseAppearance in ComposeHelpers falls back to j4_2.M for light colors and j4_2.N for dark colors, j5_2.c for fonts, i5_2.c for shapes, and f5_2.f and f5_2.H for primary button colors. The payment option code builds entries with x0_2.f. None of these names says what it holds or does, so it is easy to pass the wrong theme's default. I am giving them meaningful names: defaultLight and defaultDark, default, and create. I am renaming them rather than adding wrapper accessors beside the old names, because keeping both would leave the unclear names in use.

The declarations live in other files, and every caller has to move with them. The test g406ParseAppearanceFromBundle checks that a bundle with no dark primary color falls back to the dark default. It should keep that check, now written against lk.j4_2.defaultDark.primary, while the light primary is still parsed from the bundle. I should probably search for any other references to the old names.